Branch 26 of DeferredAction still casts its target to the in-house ProfileViewModel2 and the value to the in-house ImageModel. The project is moving image loading onto the Coil types, and the image loader, DrawableItem and the request helpers are already switching. Branch 26 should read the image from an AsyncImagePainter and return it as an ImageRequest. That keeps it from failing on targets and values that now have Coil types.

Today, kind 26 of DeferredAction's invoke casts target to ProfileViewModel2, reads image.value and casts that to ImageModel. Alongside this, the image loader's enqueue/execute, rememberImageRequest, rememberImagePainter and DrawableItem are moving to coil.request.ImageRequest. The multi-service wrapper's import is moving from ProfileViewModel2 to coil.compose.AsyncImagePainter. So the object handed to branch 26 will probably be a painter carrying a Coil request. The old casts would then throw ClassCastException. The fix is to swap the two imports and cast to AsyncImagePainter and ImageRequest. The `.image.value` access stays exactly as it is. I'd rather not add a converter back to ImageModel, because the rest of the code no longer consumes that type.

I still need to check two things. First, that whatever creates kind 26 now passes an AsyncImagePainter. Second, that its `image` state really holds an ImageRequest and not some other result type, since a mismatch would only show up at runtime. Other kinds in the when are left alone. A test should build kind 26 over a painter whose image state holds a request, and assert that invoke returns that same request.